TemplateTypeFragment still extends the generated Hilt_TemplateTypeFragment class directly instead of the shared store-page base that the other store tabs use. It also relies on Java-style getters and setters. It should sit on that common base, using its Kotlin-property members, so the template tab behaves like the other store pages and keeps compiling as that base moves to Kotlin properties.

Today the fragment extends Hilt_TemplateTypeFragment by hand. It overrides getTitle() to return the app name and isDownloaded() to return false, and in its templateState observer it pushes DisplayTemplate items into the adapter with adapter.setTemplates. With @AndroidEntryPoint already on the class, the Hilt plugin can generate the superclass wiring itself. So I can name the real parent, StoreTypeFragment, and let Hilt insert its generated class underneath. Naming the generated class directly ties the code to the plugin's output and hides which store base it actually uses.

StoreTypeFragment probably exposes title and isDownloaded as abstract Kotlin properties, so I override them as read-only properties with getters that return the same values as before. The adapter probably now exposes templates as a mutable property, so assignment replaces setTemplates. I still need to check that the adapter setter refreshes the list the way setTemplates did, and that other StoreTypeFragment subclasses are updated the same way. The Loading and Error branches stay empty. A test should check that the title is the app name, that isDownloaded is false, and that a DisplayTemplate state fills the adapter.